When the source tab is set to show only the body, leaving it or saving from it throws away the document's head, so styles and other head content disappear. Merely opening the source tab and coming back also makes an edited document look saved. Inserting a table drops the style chosen in the table dialog. Dragging a selection to move it within the editor can delete the wrong text. All four should work as a user expects: the head survives body-only source editing, unsaved edits stay marked, table styles apply, and a move removes exactly the dragged text.

On a tab change away from the source tab, the editor calls setContent_ with sourcePane.getText(), and getContent returns that same text whenever the editor state is 1. With showBodyContentOnlyInSource on, that text is only the body that bodyOf extracted. So the head (styles, title, meta) is lost the moment the user returns to the visual tab, and anything saved while on the source tab has no head either. I want one helper that turns the source tab's text into a full document. When body-only is off it returns the text unchanged. When it is on, it takes getVisualContent(), which the visual pane still holds untouched while the source tab is open, and splices the text in place of the body. Both the tab switch and getContent should use this helper.

The splice is done by a small static withBody. It finds the opening body tag case-insensitively, moves past its closing '>', and takes the last closing body tag as the end. If there is no body tag at all, it returns the text alone. If the closing tag is missing, nothing after the body is kept. Matching on "<body" could also match a longer tag name, but the document here comes from the editor kit's own writer, so I expect a well-formed body element. I prefer splicing strings to re-parsing, because the source text may be deliberately loose HTML, and parsing it would reshape the body.

The second problem is the edited flag. setContent_ probably clears documentEdited, since it is the path used to load a document. After a round trip through the source tab, an edited document therefore looks saved. Before the call I record whether the document was already edited, or whether the source pane's undo manager (probably secondaryUndoManager) has something to undo, meaning the user typed in the source. After the call I restore that value. A plain look at the source changes nothing and keeps the old flag.

Table insertion parses a fake table start tag to pick up the style attributes from buildStyleString. The callback only overrides handleSimpleTag. The HTML parser reports TABLE through handleStartTag because its DTD knows the tag, so attributes[0] stays unset and the style is dropped. I move the check into handleStartTag and keep handleSimpleTag as a delegate, in case the parser ever reports the tag as unknown.

For drag and drop, exportDone removes "the selection" once the drop has finished. When the drop lands in the same pane, the insert has already moved or replaced the selection, so replaceSelection("") deletes something other than what was dragged. In createTransferable I create document Positions at the selection's start and end. These follow later inserts, and on MOVE I remove the range between them. Both are cleared afterwards so a stale range is never reused. If creating them fails, I skip the removal rather than guess.

The tests should cover these points. A body-only source view of a document with a style in the head keeps that style in getContent while on the source tab and after returning to the visual tab. The body text still shows as plain text. Switching to the source tab and back leaves isDocumentEdited true after earlier edits.